The first intro video, shown to a new user right after they accept the agreement, is only partly covered by tests, and that coverage is split across two test classes. LauncherTest checks that the video screen opens and that finishing the clip leads to gender selection. A separate test in IntroVideoTest builds FirstVideoActivity on its own and identifies the clip by a numeric resource id.

I want the whole first-run path covered in the launcher flow, asserting the clip by its resource name. That includes which clip plays, that back is ignored, and that the screen closes once onboarding opens. The duplicate standalone test should go.

Today LauncherTest launches LauncherActivity and clicks tv_agree. It advances the main looper by 900 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900)). It then pulls the next started activity and compares class names by hand. On the video screen it only checks isFirstVideo, fires the VideoView completion listener and checks that GenderSelectActivity opens. The checks on back handling, on the clip, and on the video finishing live in IntroVideoTest.firstVideoLeadsToOnboarding. That test matches the URI against "/2131755009", a generated id that silently changes whenever raw resources are renumbered. It also starts FirstVideoActivity without the launcher's intent, so it is not the real path.

I'll move those assertions into the launcher test on the activity built from the launcher's own intent, and delete the standalone test. The other test classes are already moving to shared helpers in Screens: next(Class) for "assert and return the started intent", later(ms) for advancing the clock, and resourceAt(uri) for turning a video URI into a name like "raw/open". I'll use the same helpers here. That drops the Looper and Duration imports and adds ShadowVideoView so I can hold the player shadow across several calls.

The order of checks matters. Back must be pressed before completion, and isFinishing must stay false after it, so the test really shows that back is ignored. After completion, next(GenderSelectActivity.class) must match and the activity must be finishing. IntroVideoTest's Javadoc should point to LauncherTest for the first video. I also need to confirm that resourceAt resolves the android.resource URI form that VideoView receives. The later launch() call keeps the 900 ms allowance for the two 400 ms device-id ticks.